The Java FFI converters, such as the one for GemDelegationAmountInput, compute allocation sizes by wrapping plain long arithmetic in a Kotlin unsigned-long constructor. This ties the Java sources to a Kotlin runtime class for no real effect. The size calculations should be plain Java long expressions with the same results and no kotlin.ULong dependency.

Right now allocationSize_I7RO_PI for the delegation input handles two branches. For Stake it returns 4 plus the stake input's size, and for Earn it returns 4 plus the earn type's size. Each sum passes through ULong.constructor_impl before it is returned as a long. The method is declared to return long, and the inner sizes are already longs, so the wrapper probably just gives back the same bits. Its only real effect is an import of kotlin.ULong and a dependency on a synthetic-looking Kotlin entry point. The only reason that file needs the import at all is this wrapping.

The fix is to return the bare sum and drop the import. That is better than adding a Java helper that mimics the constructor, because a helper would keep a meaningless indirection. The same pattern appears in the other converters (the optional types, TransactionInputType, GemAssetIcon and others), so they need the same treatment for consistency. The nested wrappers in the Swap and Stake branches of TransactionInputType also need to collapse cleanly.

The unreachable-branch path still ends by returning 0, and the tag size of 4 stays the same. A test should check the byte counts: a 20-byte stake input gives 24, and the Earn case is 4 plus the earn type's size. It should also check that the module compiles without the Kotlin stdlib class on the import path.